Importing a TPT file sometimes builds the wrong plate. Consecutive elements with the same rigidity but different lengths are split into separate property zones, and elements with different rigidity can be merged, which gives the wrong thickness. Also, when the unstuck nodes run all the way to the plate end, importing either fails or produces a bad zone. Both need to import correctly.

In the element loop, TPTDecoder groups consecutive elements when getEi()/getXl() is equal. But each group's thickness comes from ei alone (ei = 1e7*t^3/12), so the ratio is the wrong grouping key. Two elements with equal ei and different xl become two zones with identical thickness. Worse, elements whose ei and xl scale together get merged, and the zone takes one ei, which is a wrong thickness for part of the plate. I'll compare getEi() directly and fix the comment to match. The comparison stays exact double equality. That is probably fine, since values parsed from the same file text should be identical, but it's worth keeping in mind.

For unstuck nodes, a run that is still open after the loop closes with x.get(nodes.length). A run normally extends to the node after it, but at the plate end there is no such node. If x has one entry per node, that index is probably out of range. The zone should end at the last node, so x.getLast(). I'll note this in the comment. Tests should check three things: equal ei with differing xl gives one zone; differing ei with equal ratio gives two zones; and a plate ending in unstuck nodes imports, with the zone ending at the last x.